ShowOnMapDialog no longer builds. The navigator provider contract, the region provider and both navigator dialogs (the default-navigator proposal and the navigator picker) have been reworked elsewhere: a new package, property-style accessors, a renamed listener callback and a renamed "all navigators" query. This helper is how the app opens a route in an external navigator, proposes a default navigator and shows the whole route, so it must work against the new APIs. Its behaviour and its public signatures must stay the same, so that screens calling it need no edits.

Today ShowOnMapDialog imports the navigator provider contract from `contracts` and the region contract as `ru.mibetec.model.region.RegionProviderContract`. It calls `type.getAppName()` to build the proposal dialog and overrides `onProposalResult` on the proposal listener. It hands the picker its listener through `setListener`, and when the chosen navigator cannot draw a full route it searches `getNavigators()` for the first `FullRouteNavigator`. The reworked code now has the contract in `navigation`, a `RegionProvider2` type, an `appName` property on `NavigationHelper`, an `onProposalSelected` callback, a public `listener` property on `SelectNavigatorFragment` and `getAllNavigators()` on the provider. None of the old names resolve any more.

To keep the public signatures of `showWholeRoute` and the other entry points readable and unchanged, I import `RegionProvider2` under the alias `RegionProviderContract`, as `TimeslotsFlowPresenter` already does. I could rename every parameter type, but the alias keeps the change small and the existing parameter names still make sense. Callers probably already pass a `RegionProvider2`, but that still needs a check. `regionProviderContract.defaultRegion` is left as it is, and I need to confirm that it resolves on the new type.

The proposal listener's third parameter is named `enableAutoShow` in the interface, while my override keeps `saveDefault`. Kotlin accepts the differing name, probably with a warning. I keep the override's existing `when` logic, which lets `saveDefault` take precedence over `rememberChoice` and always runs `onDone`. The proposal fragment matches the navigator by `appName`, so `newInstance` must receive `type.appName` and not a display title. For the whole route, `getAllNavigators().first { ... }` still throws if no `FullRouteNavigator` exists, the same as before. It keeps the provider's order.

A test should pin down four things. If `isDefaultNavigatorSet()` is true, `onDone` runs at once and no dialog appears. A proposal result stores the default when `saveDefault` is true, and stores only the remembered choice otherwise. The picker's listener receives the selection. The whole-route fallback picks the first `FullRouteNavigator` in the order `getAllNavigators()` returns.